The static field on DeviceInfo2 that holds the activity currently in front is named `sdkConfig`. It is typed and used as a `BaseActivity`: it serves as the context for dialogs, API requests and layout inflation, and callers check it with `instanceof PaymentPlansActivity`. The name suggests a configuration object, so anyone reading the payment, account or popup code can easily misunderstand what they are passing around. The field should carry a name that says it is the current activity. Every caller should use that name, and runtime behaviour should stay exactly as it is today.

In the guest payment success popup, the link-account flow reads `DeviceInfo2.sdkConfig` in several places. It is the context for `ApiRequests.submitLinkAccount` and for the confirmation `MessageDialog`. Three paths also assign it to a local `BaseActivity activity` and check it: the dialog callback, the shared fall-through after the response, and the cancel runnable. If it is a `PaymentPlansActivity`, they call `handlerAfterHidePopupPayment`; otherwise they take the else branch. The account, payment and payment-plans screens use it the same way for toasts, `PopupConfirm`, `MessageDialog`, `inflateLayout`, image loading and API calls. So the value really is "the activity in front", and the name `sdkConfig` hides that.

I could move each caller to a context it already owns, such as the popup's own view context or `this` inside the activities. That changes which activity a dialog or request binds to, though, and the popup's callbacks may run after focus has moved elsewhere. A pure rename to `currentActivity` keeps every reference pointing at the same object. It carries no behavioural risk and makes intent readable. A getter would add indirection without fixing the naming problem, so I'm keeping it a plain static field under the new name.

The declaration in DeviceInfo2 and wherever it is assigned, probably in the base activity lifecycle, still need a look and must be renamed as well. After that I'll search the whole project for any remaining `sdkConfig` so nothing is left pointing at the old name. The rename does not touch null or stale-activity cases: if the field is unset when a callback fires, it behaves as before. Verification is mainly a clean build. Beyond that, a check should confirm two things. On the link-account response and on cancel, the `PaymentPlansActivity` branch still calls `handlerAfterHidePopupPayment` when that screen is in front and the else branch runs otherwise. Dialogs should still appear on the foreground activity.